The hand-written data binding classes take their property IDs from a separate app.ids.ScalarConstants holder, not from the BR class that data binding generates. They should use the BR IDs for enrolment, selected and controller, so that property-change notifications match what observers and layouts expect.

Right now each setter in ClazzEnrolmentItemBinding sets its dirty bit: 0x1 for enrolment, 0x2 for selected, 0x4 for controller. It then calls notifyPropertyChanged with a constant from ScalarConstants and requests a rebind. Observers that listen for a property ID compare against BR values. If ScalarConstants numbers the same names differently, or drifts out of step, notifications reach the wrong listeners. I'll point the setters at app.BR and replace the import. I won't keep ScalarConstants and try to sync it with BR, because that keeps two numbering schemes. The dirty-flag masks and the requestRebind calls stay as they are.

The same swap is needed in the other binding classes that import ScalarConstants. WebContentBinding also needs its ResourceIds.progressBar lookup changed to R.id.progressBar, and any other use of app.ids still needs checking. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR ID.